The app-level prompts (the rate-my-app prompt and the exclusive offers sheet) cannot be opened from the app's navigation view model today. The startup flow needs to open either one over the app and get back the offers sheet's registration answer, so it can continue to the newsletter form or close the sheet.

Today the view model routes to other screens through `updateRoute` and `resetRoute`, building each screen's view model with `viewModelFactory` and `cancelAndCreateCoroutineScope()`. No path sets a `RateMyAppRoute` or an `ExclusiveOffers` route. The route handler draws both. It casts a `RateMyAppRoute`'s view model to a close-action view model, so I build that one with `createCloseAware` and pass `::resetRoute` as its close action. I also pass `::resetRoute` as the route's own dismiss.

For the offers, I don't hard-code what happens after registration here. I take a callback that receives a `RegistrationState`, and I feed it from `createNewsletterPreferencesViewModel`'s answer through a cast. The caller decides the next step: on `OPEN_REGISTRATION` it moves on to the newsletter form, otherwise it resets the route. One edge case is that the cast throws if the sheet ever answers with something other than a `RegistrationState`. Another is that each call replaces the coroutine scope, which probably cancels work from any earlier route. Tests should check that each call sets a route of the right type, that closing resets the route, and that the offers answer reaches the callback unchanged.